In RedDotManager, the broadcasts that show or hide the author tab red dot are built in locals called intent2 and intent3. Those names say nothing about what each one does. The variables should have names that describe their purpose, so the branch is easy to read and maintain. Behaviour must not change.

In this branch of RedDotManager, writeCenterStatus decides which of two local broadcasts goes out through LocalBroadcastManager on the application context. When it is true, the code sends "action_author_tab_show_red_dot" and returns. Otherwise it sends "action_author_tab_hide_red_dot" and returns. An earlier intent in the same case is already called intent. The numbered names intent2 and intent3 only count upward, so a reader has to look at the action string to know which is which.

I'll rename them tabShowIntent and tabHideIntent to match their actions. Both are locals inside the switch case, so no other code refers to them and nothing else needs to change. The action strings, the order of the calls and both early returns stay as they are, so the receivers get the same broadcasts as before. A test, if one is added, should check that true broadcasts the show action, false broadcasts the hide action, and each path sends exactly one of them.